Response-side deserializer lookup still goes through the old serialization helper, while the request classes and GetMessagesResponse are moving to Gson's own serializer and deserializer interfaces with a different shared helper. Responses should resolve their deserializers through that same helper so the project builds consistently.

Today `ResponseBase.extractDeserializers` asks `SerializationHelper.cachedDeserializers` for a map keyed by the response class. On a miss it builds a new `HashMap`, fills it with `getDes` and stores it with `addToCachedDeserializers`, so later calls return the cached map. Around it, the request bases, `GetMessagesRequest` and `GetMessagesResponse` now implement Gson's `JsonSerializer`/`JsonDeserializer` and call `CardEStatementFilter` for serialize, deserialize, `getSupers` and `getClassFields`. The name `CardEStatementFilter` is unclear for a general serialization helper, but that is where these calls now go.

I will point the three calls in `ResponseBase` at `CardEStatementFilter` and keep the null check, the build step and the caching order unchanged. I could leave a forwarding shim in `SerializationHelper`, but that would probably keep a second cache alive and two entry points to maintain. I still need to check that `getDes` there has the same `(Class, HashMap)` signature. A test should show that a second call for the same class returns the same cached map, and that `GetMessagesResponse` still deserializes as before.